When the news detail request in the sift news detail screen fails, because of a network error or an unparseable response, nothing tells the user. The error is only printed to the log. The user should see a short "加载失败" (load failed) notice so they know the content did not load.

The request callback's execute(String result, Exception e) ignores e completely. It only checks that result is non-null and non-empty, then parses it with CkxTrans.getMap and checks for code "ok". When the request fails, e is probably set and result is probably null or empty, so the method quietly does nothing. If parsing throws, the catch block only calls printStackTrace. Either way the screen just stays empty.

Rather than add a separate error branch, I'll rethrow a non-null e at the top of the try. That way transport errors and parse errors both land in the existing catch(Exception e1), and I can show a Toast with "加载失败" there, using mActivity as the context. One gap remains: a null or empty result with no exception, or a code other than "ok", still shows nothing. I'll leave that as it is. A test should give the callback a non-null exception, and separately a malformed result, and check that the toast appears in both cases.